The dimension-filtering spawn check uses a vague local flag name, flagI, that says nothing about what it tracks. It should be renamed so the white-list logic reads clearly, with no change to how spawns are allowed or denied.

In onSpawn, inv is set when SRMConfig.blackListedDimensionsWhite is on. The loop over SRMConfig.blackListedDimensions sets flagI and breaks when an entry matches the event world's dimension in white-list mode. After the loop, inv && !flagI denies the spawn, and the comment says that case is only reached in white-list mode with no match. So flagI really means "the current dimension is in the configured list." The name makes a reader work backward from the condition. Renaming it to listed makes the deny check read as "white-list mode and not listed."

This is a rename only. The three uses are the declaration, the assignment inside the loop and the final condition, and all three change together. Nothing else in the file refers to the local, and the branch structure stays exactly as it is. A test should confirm the existing behaviour still holds: in white-list mode, a spawn in a listed dimension is left untouched and one in an unlisted dimension is denied.